The generated element classes for this TDOM-based Java model, the modifier elements such as protectedModifier and publicModifier and operator elements such as gtOp, still pair their parse and decode closures with the older TypedContent.ParsingConstructor and DecodingConstructor shapes, which carry no exception type. The runtime now expects these constructors to name the checked exception they may throw beyond IOException, which here is TDOMException. Every element class should expose closures typed that way, so that decoding can report TDOMException through the closures, and the class should compile against the updated runtime.

Element_protectedModifier keeps two lazily built static closures. getParseClosure creates an anonymous TypedContent.ParsingConstructor over Element_protectedModifier, Element and Extension, and its newInstance already declares TDOMException. getDecodeClosure creates a DecodingConstructor over Element_protectedModifier and Extension whose newInstance declares only IOException and hands off to the static decode. That decode reads nothing from the stream and returns a new instance.

The runtime interfaces now take one more type parameter for the checked exception. The old two- and three-argument forms probably no longer compile. So the field types, the getter return types and the anonymous class instantiations all need TDOMException as the final type argument. I'm matching what the other element classes use, Element_publicModifier, Element_gtOp and the abstract Element_modifier, so the closures stay assignment-compatible with the parent's wildcard types. I could leave decode and the decoding newInstance with IOException only, because a method may narrow its throws clause. I'm still adding TDOMException to both, for two reasons: the sibling classes do the same, and it keeps the decode signature uniform for whichever dispatcher calls it. Element_modifier's decoding closure calls its own decode inside a newInstance that declares TDOMException as well.

The body of decode doesn't change. It still consumes no bytes, which keeps it symmetric with encode. The parse overloads and their delegation stay as they are, and so does the lazy null check on each field. The rest of the modifier subclasses and other elements in the package need the same edit. Any hand-written code that stores these closures in variables with the older types probably needs a look.

A test should round-trip a protectedModifier through encode and decode. It should check that the result is an Element_protectedModifier and that the stream position doesn't move. It should also check that getParseClosure and getDecodeClosure each return the same instance on repeated calls. It should parse a protectedModifier element through the abstract Element_modifier path to confirm the closure types still line up.